Script execution has several faults around locking and device waits. A Job whose start block can never be reserved keeps retrying every second even after its main function is switched off. When a command in a script fails, the abort does not go back to the original lock ID. The lock-retry wait never sees the device's state change. A target confirmed on the very last attempt is still reported as a failure. Scripts should stop, roll back and report correctly.

Today a Job sits in a do-while around applyLock, sleeping 1000 ms after each refusal, with no exit except success. I want it to check mainAction.isActiveValue(mainValue) after each sleep and break out when the main function is no longer active. result stays false in that case, so the code after the loop probably handles it as an ordinary failed reservation, but I still need to check that. In the command loop, a failing execCmd logs SCRIPT_ABORT and returns false. By then lockID may differ from the rollBackID captured at the start. I restore lockID = rollBackID before returning, so whatever cleans up probably works on the original lock; the callers still need a look to confirm that.

In the retry loop that calls sendLockCommand, state is read once and never updated, so each later check sees a stale value. Reading railDevice.getState() after each 200 ms sleep fixes that. In the target-wait loop, the loop body decrements cnt even after a success, so a success on the final try leaves cnt at 0 and the cnt <= 0 test reports failure. Testing !ok reports the real outcome. Tests should cover a Job cancelled while it is blocked, a failed command restoring lockID, a state change noticed during the lock retries, and a success on the last permitted attempt returning true.